The navigation graph's composition locals are declared nullable and default to null. Every screen that reads a view model has to null-check it, and a screen placed outside its provider quietly gets null and misbehaves instead of failing. The voucher notification deep link builds "myVouchersRoute/false", but only "myVouchersRoute" is registered, so tapping that notification does not reach the vouchers screen. Several argument types also disagree with what callers put in the route. I want unprovided view models to fail at once with a clear message, every deep link to land on its screen, and arguments to parse as their senders intend.

Right now every view-model local (restaurant detail, table booking, my bookings, home screen, table-booking home, and table-booking detail) is a compositionLocalOf with a nullable type and a null default. CustomisationData and PreviousBookingData work the same way. HomeScreenRouteContent even passes possibly-null view models straight into its providers, so the null moves down the tree. A missing provider therefore shows up far from its cause, as a null check that quietly does nothing. I want the view-model locals to become non-null, each with a default that throws "<name> not provided". The setup mistake then appears at the first read. HomeScreenRouteContent will provide the home and restaurant view models with !!, and its doc comment has to say so. Customisation data can default to an empty DummyDataClass, because an empty value works there. PreviousBookingData stays nullable, because having no previous booking is a real state. While making these changes I also want to rename the locals to lowerCamelCase so they read like values and not like types.

The four table-booking holders (date, time, seating, party size) and the previous booking data are currently var-delegated state. The booking screen gets four setter lambdas. I would rather hand it the MutableState holders themselves, so the booking screen writes into them directly and the summary screen reads .value. The data flow stays the same: bookTableScreen writes, bookTableSummaryScreen reads, and until then the values are empty strings and 0. This removes four throwaway lambdas. The comment above the call needs to describe holders instead of setters.

Many content functions now need the NavBackStackEntry so they can read their own arguments instead of reaching around for them. So `it` gets passed through at each call site. A few destinations become factories that return a composable taking the scope and the entry, and I call them as (this, it). Two examples: the email destination, and the myOrders destination through restaurantDetailDestination, whose MyOrdersRoute callbacks now name their intent (onBackBtnClick, onOngoingItemClick, onCompleteItemClick, navigateToRestaurantDetail). This matters beyond tidiness, because a destination can't read the wrong entry's arguments.

The voucher deep link is a plain route mismatch. The "voucher_id" branch returns "myVouchersRoute/false", but the graph only registers "myVouchersRoute", so I drop the suffix. Argument types are harder to get right. isTableBooking moves to IntType in the category detail, RestaurantListing and SearchRestaurantListing routes. The buyVouchers id and the bookTableScreen restaurant_id move to IntType, and searchLocationScreen's fromLocation moves to BoolType. Each of these has to match what the navigation actions actually build. An Int segment fed "true", or a Bool segment fed "1", fails to parse. I still need to check every navigateTo… caller, and every screen that reads these arguments with getBoolean, getString or getInt, against the new types. The comment above searchLocationScreen must now say the segment has to be "true" or "false".

Edge cases: the customisation callbacks still use it!!, so a null there still throws before the value is replaced, and those comments stay valid. The customisationData name inside the graph now matches the top-level local, so I need to make sure the assignment hits the intended variable and not the CompositionLocal. Any screen that used to tolerate a missing view model will now crash. So each screen has to actually sit under its provider, including previews, which probably need providers added.

Tests should cover several cases. Reading each view-model local with no provider should throw with its "not provided" message. Reading customisationData unprovided should give an empty DummyDataClass, and previousBookingData unprovided should give null. The voucher_id notification should resolve to a registered route. Each changed argument should parse from the string its navigation action produces. Values written on bookTableScreen should appear on bookTableSummaryScreen.